Server calls in the app are split between two entry points, ServerApi and ServerApi2. Screens such as BuyVipActivity still go through ServerApi2 for calls like getVipInfo. Every caller should use the single ServerApi entry point so there is one place to maintain.

BuyVipActivity's fetchDiscounts calls ServerApi2.getVipInfo with a ResultCallback<AdapterConfig> and imports ServerApi2 to do so. Many other callers work the same way: BuyVipBaseActivity, BaseMainActivity, the heart-move and nearby fragments, and the payment, detail and profile activities. They use ServerApi2 for getVipInfo, getProfile, reportMessage, getPrivatePhotos, getPagedList, sendHi and the user lists. BaseMainActivity even imports both classes. I want one API surface. So I'll point each of these calls at ServerApi and keep the method names, arguments and callbacks exactly as they are. I won't add a wrapper or a forwarding class.

This relies on ServerApi offering the same static methods with matching signatures, which I still need to confirm. Where ServerApi is already imported, the ServerApi2 import just goes away. Callback bodies stay untouched. A build plus a check that getVipInfo still delivers AdapterConfig to fetchDiscounts should confirm that behaviour hasn't changed.